The mode-keyed click handler in ActivityClickListener3 still calls framework and library methods through short, unclear names. It uses a.Q() for the activity's fragment manager, sm.I(...) for a fragment lookup by tag, and a.k() for a fragment's host activity. It also builds its popup theme with a ThemedContext wrapper from a separate theme package. This makes the calendar-range and currency-exit paths hard to read and review. I want the handler to use the standard AndroidX calls and the standard AppCompat theme wrapper, in line with the sibling dialog and filter listeners, while every mode behaves exactly as it does now.

In mode 2, on the calendar page, the handler gets a FragmentManager through a.Q(). It builds the pager tag from 2131362700, a colon and the current item, then calls sm.I with that tag to find the StatCalendarFragment that clamps calendarRange. Mode 3 wraps MainActivity in a ThemedContext using R.style.Popup_Main before it builds the PopupMenu. Mode 4 ends the CurrencyFragment's host with a.k().finish(). The listeners alongside this one are moving from opaque names like Q(), z_2 and m_2 to getSupportFragmentManager(), FragmentManager and Fragment. This class should follow so the codebase stays consistent.

Each opaque call maps to the AndroidX method it stands for. a.Q() becomes getSupportFragmentManager(), sm.I(tag) becomes findFragmentByTag(tag), and a.k() becomes getActivity(). ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper, built the same way from the activity and R.style.Popup_Main. I drop the theme.ThemedContext import. Whether any other class still uses that type needs a look before it is deleted. I will not touch the tag construction, the getCurrentItem() == 2 checks or the pf != null guard. Per the existing comment, failures in clamping are swallowed, and that has to stay. The same goes for the CalendarUtils.getPeriodRange(3, a) call and the popup item ids.

One edge case is getActivity() returning null if the fragment is detached. The current k() call behaves the same way, so the risk does not change. A test should check three things. The calendar-page click clamps calendarRange through the fragment found by the switcher tag. The period popup still shows with the Popup_Main styling and item ids 1 to 4. The currency click finishes the host activity.